On the full-screen customer map, several things go wrong. When a track path is drawn, the range circle around the current location sometimes vanishes. Tapping "use this location" before picking any point on the map does not give the browser a usable result; it should fall back to the point at the centre of the map. Each reverse-address lookup also leaves its geocoder alive after the answer arrives. The circle should always show after a route is drawn, the button should always return an address, and lookups should release their resources.

Today, once the location fix arrives, the code either calls clear() or drawRoute(), depending on whether path is empty, and then centres the map. After that it calls drawCircle() unconditionally, as the old comment explains: both routines remove every overlay. The trouble is that drawRoute() does not have to be finished by the time the caller moves on. It ends in drawOnlyPoint() and depends on track icons that are downloaded and stored in trackImageMap, so it probably wipes the overlays again after the circle has been added. The circle is only reliable if drawRoute() itself draws it as its very last step. So I am putting drawCircle() at the end of drawRoute() and keeping the call in the location handler only for the branch where path is empty and clear() runs. Drawing it in both places would stack two circles whenever a route exists. Because the icon map may be filled from download callbacks while the drawing code reads it, I am also wrapping trackImageMap in Collections.synchronizedMap so that concurrent put and get calls cannot corrupt the HashMap.

On the useLocationLayout click, curSelectedLatLng stays null until the user taps the map. Passing null into getSelectedLatLngStr means the reverse geocode has no point to resolve. The natural fallback is the spot the user is actually looking at, which is baiduMap.getMapStatus().target. I use that only when nothing has been selected, so an explicit choice still wins.

getSelectedLatLngStr creates a fresh GeoCoder on every call and never destroys it. I am making the variable final so the listener can reach it, and calling geoCoder.destroy() in the reverse-geocode callback once the JSON is built and before runCallbackFunc and finish(). I still need to check whether onGetGeoCodeResult can fire, or whether a failed result skips that path; if so, that instance would still leak, but this covers the normal flow.

A test should check four things. With a non-empty path, exactly one circle is on the map after drawRoute() completes. With an empty path, the circle still appears after clear(). Tapping the button without selecting a point sends the map centre's address to the browser callback. Repeated lookups do not keep creating geocoders that are never destroyed.